Whether recording is supported is reported wrongly in meetings. ConfStatus2.isRecordingSupported answers from the leave-and-assign-new-host setting, which has nothing to do with recording. Recording availability should instead match whether this user can start a cloud recording, the same answer the record actions rely on.

Today isRecordingSupported fetches the default conf context from ConfInstMgr and returns context.isLeaveAssignNewHostEnabled(). The doc comment even says it is about assigning a new host on leave. Any caller using it to gate recording UI or actions therefore follows an unrelated host setting. The answer can be true when the user cannot record, and false when they can.

I'll ask the recording manager directly. I get it through RecordMgrHelper.getRecordMgr2() and return canStartCMR(), guarded against a null manager. I also need to import RecordMgr and rewrite the doc comment. I'm not adding a recording check on IDefaultConfContext, because the record actions already ask RecordMgr, and the two answers should not diverge. The IDefaultConfContext import probably stays for other methods; that still needs a look. A test should cover three cases: the method returns false when no manager is available, and it follows canStartCMR whichever way the leave-assign-new-host setting points.